While searching stores on the home screen, the stores list used for taps is rebuilt from the search hits every time a new hit is added, inside the matching loop. The list should be refreshed once, after matching, so it mirrors the displayed hits without repeated copying.

Right now, inside the matching loop of HomeActivity, each time a store with a non-null getStoreCode() that isn't already in map gets added to storessearch, I also clear stores and re-add everything from storessearch. That makes the copy quadratic in the number of hits. It is also redundant, because after the filtering that follows the same clear-and-addAll on stores already runs, guarded by a null check on stores. The earlier copy adds nothing that the later one doesn't redo.

So I'll drop the in-loop copy and keep only the later one, moving the explanatory comment there: stores holds the listed hits so tap positions index into them. I'm not restructuring further, since the single later copy already covers the list used for taps. A test should check that after a search, tapping position i opens the i-th displayed hit, including when no store matches, which probably leaves stores empty. It should also cover duplicate store codes, which should appear only once.